The device can't tell whether a user follows a particular card unless that card happens to be in the locally kept card list. Codes known from the account, for example those synced at login, are never consulted, so a follow button can show the wrong state. I want a reliable per-user "does this user follow this product code" answer from the follow cache. Following or unfollowing on the device should keep that answer up to date.

FollowCache keeps, per user, a list of FollowCard entries in the "follow_cache" prefs. updateFollowState only edits that card list, adding a followed card that isn't in it or dropping an unfollowed one. Nothing answers whether a user follows a given code. A card list can be missing or incomplete, since getCards may return null. Followed codes the device learns from the server probably never become full cards. I'll add a public isFollowed(context, userId, prodCode) that first scans the kept cards for a matching prodCode and then falls back to a plain code list. That list is stored as a comma-joined string under userId + "_codes" because a code is all the login sync needs to supply, with no card data. A private getCodes helper splits that string and drops the empty entry that splitting an empty string leaves.

updateFollowState must keep the code list in step. It removes prodCode first and re-adds it only when followed, so repeated follows don't duplicate it. It writes the list back with TextUtils.join and apply() before touching the cards. The comma format assumes codes never contain commas. isFollowed calls prodCode.equals, so callers must pass a non-null code. I still need to check that the login sync writes the same key and format. Tests should cover these cases: no stored data gives false; follow then isFollowed gives true; unfollow gives false; a code present only among the kept cards gives true; following twice leaves a single entry.